The user list methods that read or sort users by index compute the list's element count inconsistently. Each multiplies `size` by a different constant, so bounds checks and sort ranges disagree with the real count. Valid slots can be rejected, out-of-range ones accepted, and the comparator path can sort a different range than the default path. Every accessor and sort should use the same effective size.

In this class the stored `size` field is never used directly. It is always multiplied by a constant to get the number of users. The default branch of `sortByComparator` already uses -1154172457 * size, and I'm treating that as the correct decode. The other methods use other multipliers. `getUserAtSlot` uses -1436152258, `getUserAtPosition` uses -1724986485, `getUserAtOffset` uses -365766999, and the comparator branch of `sortByComparator` uses 1251998231. `sortUsersSized` uses 764536881 and -2142443342. With these values the bound checks compare the index against a meaningless number, and `Arrays.sort` can receive an end index that is negative or past the array, which throws. Or it silently sorts the wrong range. The fix is to use the one multiplier throughout. I'm not adding a helper that returns the decoded size; I'm keeping the local style and just using the same constant everywhere.

Other places in this class and related classes that read or write `size` probably use their own multipliers. They still need a look, because the encode side has to match this decode. Tests should fill a list with n users and then check three things. Indices 0 through n−1 must return those users from all three getters. Indices n and −1 must throw `ArrayIndexOutOfBoundsException`. Both sort methods, with and without a comparator, must order exactly the first n entries without throwing.